The view binders still call opaque, unreadable names like `c()` returning `kd.a_2`, `ld.a_2.a_3.a()` and `c.c0_2.k(...)`, so nobody can tell from the code that these are Koin lookups and flow creation. The menu link binder and its siblings should use readable Koin and coroutine-flow APIs, with no change in behaviour.

Right now the menu link binder overrides `c()`, which returns a `kd.a_2` by calling `ld.a_2.a_3.a()`. It also wraps a `ViewClicksCollector` over the root view with `c.c0_2.k(...)` before handing the result to `collectFlowIn` with `MenuLinkBindCoroutine`. What these names mean is unclear at the call site. From how they are used, the first is probably the Koin component accessor. The second wraps a producer block in a cold callback flow. I'll write them as `getKoin()` returning `Koin` through `KoinComponent.DefaultImpls.getKoin(this)`, and as `FlowKt.callbackFlow(...)`. I'll keep the collector, scope and coroutine arguments as they are, so click handling should not change.

Renaming one binder alone won't compile, because `ViewBinder` defines the override. The interface and every implementation have to move together: the connectivity, internal browser, menu footer and web view binders, along with their `bind` signatures, which still use `ca.g0_2`, `b2.a_2` and `s1_2` in some places. A test should check that a click on the root view still reaches the view model once, and that collection stops when the scope is cancelled.